The 心理咨询室 (psychology consultation room) screen no longer fits the code around it. The session store now hands out the user's coordinates through the same accessor the doctor search, nearby hospital and doctor detail screens use, but this screen still reads them the old way. The area, city and degree filter lists also still run on the shared adapters. The screen should read the current coordinates like the other screens. Its province, city and degree lists should use adapters made for this screen. Picking a city should finish the province-then-city area filter, so that the consultant list narrows correctly.

Right now PsychologyActivity reads its LatLng in initData by calling getLocation() on the session store. The other screens are moving to getSessionStore().getLatLng() for coordinates. In HospitalNearbyActivity, getLocation() on the store is now used for an object that carries getCity(), so it probably no longer returns a LatLng at all. This screen's location field is a LatLng, so it has to switch to getLatLng() to stay consistent and to compile. That is a one-line change in initData, and DoctorSearchActivity makes the same switch.

The popups are built from AreaAdapter, GradeAdapter and DegreeAdapter. Those are general-purpose adapters. This screen has its own province, city and degree models and its own click listeners: PsychologyProvinceClickListener, and PsychologyDegreeClickListener, which also takes degreeListView. So I am giving the screen its own adapters: PsychologyProvinceAdapter for the province list, PsychologyCityAdapter for the second list (the field keeps the name gradeAdapter), and PsychologyDegreeAdapter for the degree popup. They take the same constructor arguments as before (the activity, the context and the starting list), so the setup code in the popup builders stays the same apart from the type names. I could keep the shared adapters and switch behaviour inside them, but that ties them to this screen's models. Separate classes keep the change local.

The listeners and the handler live outside the activity, so they need a little more access. The activity field and initDegreePopup become package-private. PsychologyHandler probably calls initDegreePopup once the degree list arrives. The method comment already says degreePopup stays null until then and the grade tab opens nothing, and I am keeping that behaviour. I am adding a small package-private method, appendCity, which adds the picked city id to areaFilter. It is meant for a filter that ends with "provinceId,", which the province click should set up first. If a city is picked before that, the resulting filter is malformed. So the province and city listeners need a check to confirm the order holds.

loadAreas currently takes a WrapperCallback typed as WrapperCallback<DoctorProvince>. I am passing it as a raw WrapperCallback. Probably the request manager's signature for loadAreas changed with the other edits, and the parameterized form no longer matches it. I still need to look at that signature, and at how PsychologyHandler unwraps the reply into provinceWrapper, so that the raw type does not hide a mismatch in what the handler casts to.

A test should check that the screen's location comes from the session store's getLatLng(). It should check that appendCity, applied to a filter ending in "provinceId,", gives "provinceId," followed by the city id and nothing more. It should also check that the degree popup stays null until initDegreePopup runs with a list, and that afterwards the popup's list height is 44.5dp per degree. Lastly, it should check that the province list is bound to the new province adapter and the second list to the city adapter, so that a click on each reaches the matching listener.